The plan repository exposes the current plan as a property, so every call site reads it like a plain stored field. Looking it up actually does work each time, and the property form hides that. This makes repeated reads look free and invites misuse. The current plan should be obtained through an explicit call that makes the cost visible, while every caller keeps behaving exactly as it does now.

Today PlanRepo.current is read like a field everywhere: in DataMigrations (version 14 sizing selfMotivations, the weight-suggestion backfills, deleting the trainer's current plan, version 30 seeding breakSetting), in CreatedPlanActivity, MethodController, MotivationNotificationBuilder and MotivationController. Resolving the current plan is probably a lookup against the stored plans rather than a cached value, so the property syntax misleads readers into treating it as cheap and stable between reads. I'll turn it into a function, getCurrent(), and update every caller mechanically. I'm not adding caching or changing how the plan is resolved, because that would change behaviour inside migrations, where the plan can be deleted mid-run.

The nullability contract stays the same. Callers that use ?.let or ?: return keep skipping when there is no plan. MotivationController keeps its !! and still throws when none exists. The trainer branch still deletes the plan and then all Method rows. Other callers in files I haven't touched yet still need a look so the build compiles. A test should pin down that getCurrent() returns the same plan the property did, returns null when no plan exists, and that migrations 14 and 30 still set their values from it.